The front-pay result event does not reliably reach MainActivity. Registration, unregistration and the MAIN-thread subscriber currently go through an `ActivityStackManager` class and `EventSubscribe` annotation imported from an `eventbus` package. Other screens and workers in the project refer to `ActivityStackManager` in several different packages. MainActivity should subscribe to pay-result events through the same greenrobot EventBus that the payment screen posts to. That way it reacts when payment finishes, for example to the `BUY_NONE` result.

MainActivity registers itself in onInitView and unregisters in onDestroy, both through ActivityStackManager.getInstance(). Its onReceiverFrontPayEvent handler is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the project clearly depends on greenrobot. The bus role, however, sits on a class whose name points to an activity stack, and that class is referenced from several packages in different files (bus, events, event, manager, eventbus). The publisher side, FrontPayActivity.finish, is moving to EventBus.getDefault().post. If MainActivity keeps using the old wrapper, it will never see those posts.

My plan is to switch MainActivity to EventBus.getDefault() for isRegistered, register and unregister, and to use @Subscribe on the handler. I keep the isRegistered guard so a second onInitView call does not throw on a duplicate registration. GuideActivity, FrontPayActivity, SongActionUtil and UpLoadMusicInfoWork need the same switch so that every poster and subscriber shares one bus. ActivityStackManager can remain, but only for stack bookkeeping. A test should check that posting FrontPayEvent.BUY_NONE reaches MainActivity's handler on the main thread. It should also check that the handler no longer fires after onDestroy.